In the location screen, a few local variable names are misleading and make the code harder to read. In the setup code, a `LatLng` holding a full coordinate pair is called `lat`, so `lat.latitude` and `lat.longitude` look like a mistake. In the method that draws the marker, the `MarkerOptions` is called `ooA`, which says nothing about what it is, and the coordinate there is also called `lat`. I want descriptive names so the code reads clearly. Behaviour must not change: same default point, same marker, same static-map preview and same camera move.

The setup code builds a default `LatLng` for central Beijing and stores it in a variable named `lat`. If no `location` is known, it fills a new `LocationBean` from `lat.latitude` and `lat.longitude`, calls `addOverlay()`, and creates `mMsg` from the same fields. Otherwise it reassigns `lat` from the known location. At the end it passes `lat` to `CameraUpdateFactory.changeLatLng` to move the camera. `addOverlay()` clears the map and fills a `MarkerOptions` named `ooA` with a title, a city:lat,lng snippet, non-draggable, a position from a second local also named `lat`, and the `icon_marka` drawable, then adds it with `aMap.addMarker`.

Nothing is broken at runtime. The problem is readability. A variable called `lat` that holds both coordinates makes `lat.latitude` look wrong at first glance. `ooA` is an opaque name, unclear in meaning, that tells the reader nothing. I rename the coordinate to `latLng` in both places and the options object to `markerOptions`, which matches their types and the usual naming in this map API. I could pull the default coordinate out into a named constant, or fold the two static-map URI builders together, since the code hints at both. Those would change structure, not just names, and widen a change meant to be a pure rename, so I leave them alone.

The care needed is in catching every use. The `LatLng` is reassigned in the else branch and read after the if/else for the camera update, so all of these must be renamed together. Otherwise the camera would still refer to an old name and fail to compile. Missing one would not produce a silent mismatch. The two `lat` variables are separate locals in separate methods, so renaming them to the same new name is fine. The fields passed to `LocationMessage.obtain` and the setters stay exactly the same, only read through the new name. The comments about the default centre and the snippet format still hold without edits. Since these are method locals, nothing outside this file should depend on the names, and no other file needs to change.

A test needs to check only that behaviour is unchanged. With no incoming location, `mMsg` should carry latitude 39.90923, longitude 116.397428 and an empty address, and a single marker should sit at that point. With a known location, the camera and the marker should both follow it. In practice a successful compile plus a quick manual check of both paths is enough.